In UploadTask, the boolean passed to the constructor is named showProgress. What it really decides is whether the upload overwrites the remote file or is a plain put. Both paths report progress. The misleading name confuses callers and the listeners that build the task. The flag should be named for what it actually does, with no change in behaviour.

UploadTask stores a showProgress field set from its last constructor argument. When it is true, the upload calls putFileOverwriteRequest with an UploadProgressCallback. Otherwise it takes the other branch. The comment already says that both branches report byte counts through reportProgress, so the flag never turns progress on or off. It only chooses overwrite versus non-overwrite. Because of the name, someone might pass false expecting a silent upload and instead get a non-overwriting one. I'm renaming the field, the constructor parameter and the comment to overwrite. Leaving the name and documenting it better would still mislead at every call site, and a new enum is more than a two-way choice needs.

The listeners whose names suggest restore or delete should also get names that match what they do. The one that passes false becomes UploadWithoutOverwriteListener, with its timestamp field renamed to remoteFolder. The confirm listener becomes OverwriteUploadListener. The doc comment on UploadProgressCallbackPlain needs to reference overwrite too. Callers keep the same argument values, so behaviour stays identical. A test should check that true issues the overwrite request and false the other call, and that progress is reported on both.